In the car info fragment, the two fields that hold the selected region codes are named `codes` and `codes1`. Nothing in those names says which one is the plate-registration address code and which is the city code. That makes it easy to swap them when reading the fragment or changing it, for example in the `onCity` callback or the update call. The fields should have names that state their meaning. The fragment must behave exactly as it does now.

The fragment keeps two string fields, `codes` and `codes1`. They are seeded from the cached bean's `getAddr_code()` and `getCity_code()` and overwritten in `onCity`, where the `isadress` flag decides which one receives the picked code. Both are passed to `compl.sendData` together with the plate text when `btn_sure` is clicked. The only thing tying `codes` to the plate address and `codes1` to the city is those assignments. A reader has to trace the flag to find out which is which, and a transposed argument in `sendData` would go unnoticed.

I'm renaming them to `addrCode` and `cityCode`. Those names match the bean getters they are seeded from and the two TextViews they pair with. I considered wrapping the pair in a small holder type, but that adds structure for two strings and changes nothing about behaviour, so a plain rename is enough. Every use is inside this fragment: the field declaration and its doc comment, the two seeding assignments, the `sendData` call, and both branches of `onCity`, including the `Logs.d` calls. I'll update all of them in one go, because the compiler flags any reference I miss. The order of the `sendData` arguments stays as it is. No test needs new assertions, since behaviour is unchanged.